Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 19 and 28. Readers have to remember which release each number means. These checks should name the Android release they guard, so intent is clear and reviews are easier.

In PluginHostUtils, getAvailableSpace takes the older StatFs path, using getBlockSize and getFreeBlocks, when SDK_INT is below 18. supportsHevc walks MediaCodecList only when SDK_INT is at least 16. The behaviour is fine, but the literal numbers hide which release matters. I'll swap them for android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time values of 18 and 16, so the comparisons stay exactly the same, including the strict less-than and the greater-or-equal. I'm keeping the fully qualified android.os form in getAvailableSpace to match how that method already refers to Build.

The same cleanup applies in the other classes that use literal SDK numbers. The mappings there are 19 to KITKAT, 21 to LOLLIPOP, 28 to P, 33 to TIRAMISU and 11 to HONEYCOMB. Getting each mapping right is the only real risk in this change. No test should need to change, since the compiled output is identical.